The app's Glide module, and the relative-URL cache key that goes with it, call one- and two-letter methods such as `i()`, `g()`, `W()`, `U()`, `u()`, `b().l()`, `d()` and `p()` on Glide, OkHttp and `HttpUrl` objects. What these names mean is unclear. They do not match the public API of those libraries, so the code is hard to read and probably won't build against them. The wanted outcome is that these calls use the libraries' real, documented API and keep the module's current behaviour: image defaults, timeouts, logging and loader registration.

Today `applyOptions` sets `PREFER_RGB_565` and then calls an unclear `i()` on the request options. `registerComponents` builds an `OkHttpClient` with the custom DNS and three unclear calls, each taking `10, TimeUnit.SECONDS`. It logs `call.b().l()` in `callStart` and registers loaders through `registry.u(...)`. I can work out the real meaning of each call from its arguments and context. Because RGB_565 decoding and hardware bitmaps don't mix, `i()` is `disallowHardwareConfig()`. The three timeout calls are connect, read and write. All use the same value, so the order I give them doesn't change behaviour. The logged value is the call's request URL, which in OkHttp 4 is `call.request().url`. `getConfigCtrl()` becomes Kotlin property access, `configCtrl`.

For `u(...)` I use `prepend` rather than `append` or `replace`. The comments say `RelativePathModelLoader` takes its `GlideUrl` delegate from the registry and should pick up the custom client whenever it is registered. Prepending puts our loaders ahead of the defaults while keeping the defaults as a fallback, for example when `serverConfig` is still 0 and the custom client is skipped. `replace` would drop that fallback. The `RelativeUrl` key needs the same treatment, using `encodedPath` and `query`. One thing still needs a look: `query` returns the decoded form. Cache keys that were built before and after this work should agree.

A test should check several things. The default options use `PREFER_RGB_565` with hardware config disallowed. The built client has 10-second connect, read and write timeouts and logs the request URL. A `String` path resolves through `RelativePathModelLoader` to the prepended `GlideUrl` loader. `RelativeUrl` keeps the path and the query.